When a pregnancy has no weight records yet, the first record a user saves is the pre-pregnancy form. Today the user just lands back on the record list and never sees an evaluation of that starting point. After the first record is saved, its evaluation screen should open on its own. Later records should keep returning to the list as they do now.

Today the add button in PgntWeightRecordActivity queries the existing records. If there are none, it opens PgntWeightAddRecordActivity in BMI mode with request code 1. On RESULT_OK, onActivityResult only sets changed and reloads the list, so the evaluation for a newly entered pre-pregnancy weight never appears. I'll remember in a field whether the launch was the first (BMI) record, since the result alone can't say which form was used. On a matching result I'll start PgntWeightEvaluationResultActivity with the baby id and the record the add screen returns under "pgnt_weight_data_body". I'll require request code 1, non-null data and the "pgnt_weight_add" extra. Probably the add screen sets these, which needs checking. I'll clear the flag so a later save doesn't trigger the evaluation again.

One edge case: the flag lives in a plain field, so it won't survive the activity being recreated. That is acceptable here. The test should drive the first record, including a rejected out-of-range pre-pregnancy weight, then assert that the evaluation opens, that the suggested ranges are loaded, and that the list shows the new weight.